Tapping the edit icon on an IPD note opens the notes screen, but that screen never learns which note was tapped. It only gets the patient's identifiers, so a nurse can't edit an existing note. The screen should open on the tapped note so it can be corrected.

In the adapter's onBindViewHolder, the editImage click handler builds an intent and copies three values from the host activity's intent: IPD_ID, patientId and patientName. It then calls startActivity. The model for the row is already in scope, but nothing from it is passed along, so the target screen cannot tell which note to load or update. The model class has no id field at all. Gson fills it by field name, so I have to add an id field with a getter before the adapter can pass it. That only works if the notes list JSON really carries a key named "id", which I still need to confirm.

I will pass the note's id and its text as extras named "id" and "notes". Sending the text means the edit screen can fill its field without another fetch. The receiving activity probably has to read these extras and switch to update mode; that belongs in another file. I am keeping the plain startActivity, not switching to startActivityForResult, so this list still gets nothing back. I will update the comment to say so. A test should add two notes, tap edit on the second, and check that it opens with that note's text and that saving changes that note and not the other.